When setUserInfo in the AIHelp wrapper gets malformed user info, or fails in some other way, the failure goes nowhere in release builds. It is logged only when debug logging is on. The game should be told about these errors so integration problems show up in production.

Today setUserInfo builds a UserConfig from a JSON string. If new JSONObject(userInfo) throws, updateUserInfo is skipped and the previous AIHelp user info stays. The catch block only calls Log.e when DEBUG is true, so in release builds the game never learns that its user info was rejected. The comment above the parse also says the error is logged only in debug, which states the gap outright. The wrapper already holds aggregateAPI, and I'll use its sendError path instead of making logging unconditional. That way the game gets the failure through the same channel the other wrappers probably use.

The debug Log.e stays as it is. After it I add a sendError call. The message carries the raw userInfo string and the exception text, and the exception itself goes along as the cause. I also update the comment to say the error now reaches the game through sendError. A test should pass malformed JSON and check two things: sendError is called once with the input in its message, and updateUserInfo is not called.